The renovation inspection screens, and some maintenance screens, pass activity request codes as bare numbers such as 1089, 1079 and 1066. Each number is written once where the child screen is started and again where its result is matched. The two copies can drift apart, and the same number can be reused on different screens without anyone noticing. The codes should be defined once, in a shared place, and used by name.

In this point activity, the abnormal-event screen is started with the literal 1089, and onActivityResult checks the same literal. Only a RESULT_OK for that code sets RESULT_OK on this activity and closes it. A cancel leaves the user on the point. Nothing ties the two literals together except a comment. The equipment list fragment also uses 1089, for its device transfer. That reuse probably causes no bug, since the codes belong to different hosts, but it shows how easily the numbers get mixed up. I want both the start call and the check to refer to one named request code in the shared config Constants class, so they cannot disagree.

A private companion constant would be the local fix. I prefer the shared class because the scan, list, detail and equipment screens are being moved to it at the same time, and one place makes the codes and any collisions easy to see. Behaviour has to stay the same. The cancel path and the RESULT_OK handling keep their logic; only the code they match changes. The comment above the start call still mentions 1089, so I need to check it against the constant's real value. A test should start the abnormal-event screen, reply with RESULT_OK and assert that this activity finishes with RESULT_OK. It should also check that a cancelled reply keeps the activity open.